The fragments call getLifecycleActivity() to reach their host activity. This is not the standard accessor on a plain Fragment. Each fragment should use the normal way of getting its activity, so they build against the standard Fragment API and behave the same as before.

In FileFragment, showProgress bails out early when getLifecycleActivity() returns null. Before showing the ProgressDialog, it checks again that the activity is non-null and not finishing. SongFragment, RadioFragment and AboutFragment use the same accessor for analytics, ads, stopping PlayService and rating. It is unclear where getLifecycleActivity comes from. Probably no base class or helper should supply it, because Fragment already offers getActivity(), which returns null when the fragment is detached. That null behaviour is exactly what these guards rely on.

I'll switch every call to getActivity() rather than requireActivity(). requireActivity() would throw in the detached case that the early returns exist to handle. The other fragments need the same edit, and I still need to search the rest of the project for leftover uses. A test should check that showProgress does nothing once the fragment is detached and shows the dialog while attached.